Every call to SecurityUtils.showToast in the locked-item click handler passes a bare 1 as its duration. Several sibling listeners do the same, with bare 1s and 0s. A reader has to know or look up that 1 means a long toast and 0 a short one. That makes the code harder to review, and a wrong number can slip in unnoticed. The wanted outcome is that each toast call states its duration by the platform's named meaning, while what users see stays exactly the same: the same messages, for the same length of time.

In LockedItemClickListener, the password-change branch checks the old, new and confirmation fields in turn. It looks for emptiness, then whether the old value matches activity.defaultKey, then whether the new value equals the old, then whether the two new entries agree. On each failure it calls SecurityUtils.showToast with a string resource and the literal 1, then moves focus to the field that failed. When everything passes, it shows change_Password_complete the same way before saving through CommonHelper.putStringAndDismiss. The PIN-entry branch does the same: it shows Password_null or Password_error with a literal 1, checking enteredCode against defaultPin. Every call in this file uses 1, and 1 is the value of Toast.LENGTH_LONG.

The trouble is only that the numbers carry no meaning on their own. showToast probably forwards the third argument to Toast.makeText, but I should glance at SecurityUtils to confirm it takes a plain int duration and does not remap it. The plan rests on passing the same int through. Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, swapping in the constants changes no behaviour.

I could add named constants to SecurityUtils, or split it into long and short helpers. But the platform already names these values, and callers reading Toast.LENGTH_LONG understand it at once. New helpers would also mean touching every call site's semantics, and that is more than this needs. So the simplest way is to import android.widget.Toast here and write Toast.LENGTH_LONG wherever 1 appears. I keep each call's message, order and focus handling untouched. I must not turn any 1 into LENGTH_SHORT by mistake, and the sibling files need the same care where the original used 0.

The same pattern appears in VodMenuItemClickListener, where the deletion messages use 0 and become LENGTH_SHORT. It also appears in SeriesMenuItemClickListener and ChangePasswordClickListener, so I should update all of them together. That keeps the codebase consistent, and a later search for bare-number showToast calls should come up empty. Each file needs the Toast import. Any other caller of showToast should be checked the same way.

Since the values are identical, no behaviour should shift. A useful check would verify that each validation path still shows its string with a long duration and focuses the right field. That covers an empty old, new or confirmation field, a wrong old password, a new password equal to the old, mismatched confirmations, success, an empty PIN and a wrong PIN. It should also check that the success path still stores user_code and dismisses the dialog.